The CDC reader for the Cassandra 3.x SSTable format gets several kinds of data wrong. A partition that contains a range deletion breaks the read. Compact tables that have clustering columns are read as if they had none. Frozen collections, and collections or UDTs nested inside a UDT, come out as raw bytes or wrong values. Fully written rows are still reported as UPDATE. Each SSTable row should instead be emitted with the right action and properly decoded values, so that downstream consumers see an accurate change stream for every table shape. Range deletions should come through as deletions keyed by their clustering values.

Today the processor reads each partition from the scanner and casts `partition.next()` straight to `Row`. A range deletion shows up in the unfiltered stream as a `RangeTombstoneMarker`, so that cast fails. Every deletion has both an opening and a closing marker, and I want each deletion read only once. So I will wrap each partition in a `Transformation` whose `applyToMarker` keeps only markers that are open in forward order and drops the rest. A small `asRow` helper then turns a remaining marker into `BTreeRow.emptyDeletedRow`, built from the marker's clustering values and its `openDeletionTime(false)`. That row has no cells, so the existing check for `columnCount() == 0` already sends it down the deletion path, and no new branch is needed. A boundary marker that closes one range and opens another is still open, so it is kept as the start of the next deletion.

The compact-table handling keys on `compactValueColumn() != null`. That is true for dense compact tables with clustering as well as for static compact ones. As a result, tables with clustering get a row width two columns short, and they read only the static row instead of their clustered rows. The correct test is `isStaticCompactTable()`. It goes in the constructor, where the width and value columns are set, and in the `wasCompaction` flag. The metadata factory that builds output columns must make the same switch, or headers and data will disagree. In the older-format code path and its metadata factory, the compact value column also has to be appended to the regular columns.

`checkRowStatement` compares live cells against `getColumnMetadata().size()`. That count includes partition and clustering columns, which never appear as cells, so the sizes can probably never match and every row comes out as UPDATE. I will compare against `regularNames.size()` instead. The intent is that every non-key column, static ones included, has a live cell. So I will count over `getCellsWithSelectOrder(row)` rather than `row.cells()`. I expect that helper brings in the static cells too, but I still need to check that it matches how `regularNames` is built.

For values, `getBuffer` sends every collection to `getCollection`, which works from per-element cells. A frozen collection, however, is a single cell holding the whole serialized collection, so I will branch on `isMultiCell()`. In the frozen case I read the size and elements with `CollectionSerializer` at `ProtocolVersion.V3`, which uses 4-byte lengths. A map yields keys followed by values in a `MapBuffer`. A set takes its element type from `nameComparator()`, while lists and maps use `valueComparator()`. Each element goes back through `getBuffer`, so nested frozen types decode too. A deleted frozen cell has an empty value and maps to the tombstone buffer. An empty collection still carries its size bytes, so it decodes as empty rather than deleted. I read from a duplicate of the buffer so the shared value's position is not moved.

UDT fields are all wrapped as `ScalarBuffer` today. I will dispatch each one on `fieldType(i)` through `getBuffer`, and widen `UDTBuffer`'s input to `Buffer[]`, while null fields keep their tombstone placeholder. The output side also needs attention: the sequence column metadata should describe the collection type itself, not just its name comparator. The S3 terminal should also set the table and keyspace slots on every row, since the writer clears the line after each row.

Tests should cover these cases:
- A range delete, which should produce exactly one DELETE carrying its clustering values.
- Adjacent range deletes that share a boundary.
- A compact table with clustering, which should emit each clustered row at full width.
- A static compact table, which should be unchanged.
- Frozen list, set and map values, plus a deleted frozen column.
- A UDT that holds a nested collection.
- A row with every non-key column written, which should come out as INSERT, and one with a missing column, which should come out as UPDATE.